The permission handlers are hard to read. Parameters and locals have meaningless names like arrayList and context2. The toast duration is a bare 0, and a null argument carries a redundant (String) cast. The handler's behaviour should stay exactly the same: a denial shows a short "Permission Denied" toast, and a grant continues the chain. Only the naming and intent should read clearly.

Today onDenied in CallPhonePermissionHandler takes an ArrayList named arrayList. It checks that list under the label "deniedPermissions", calls super.onDenied, then shows a toast on this.activity through a local called context2 with a literal 0 as the duration. The other method builds a CallPhoneGrantedAction and calls Permissions.check for CALL_PHONE. It passes (String) null as the third argument and wraps the action in an ActionPermissionListener. Nothing is broken; the names and magic values just hide the intent. I am renaming the parameter to deniedPermissions to match the label it is already checked under. I am renaming context2 to activityContext, and replacing 0 with Toast.LENGTH_SHORT, which is the same value.

I am dropping the cast on null. It only matters if Permissions.check has an overload where a bare null would be ambiguous, so I need to confirm that it still resolves to the same method. ContactsPermissionHandler and the permission action classes share this pattern and should get the same cleanup for consistency. A test should pin down that a denial still calls super.onDenied and shows a short "Permission Denied" toast. It should also check that the grant path still requests CALL_PHONE with the same listener.